The Util helper that picks a translation's text for the user's chosen language is named as if it sets something, but it only returns a string. Callers and the adapter docs read misleadingly. Give it a getter-style name across every caller and comment so its purpose is clear.

Today Util.setLocaleText takes a Context and a Translation. It reads the selected language from SharedPreferenceHelper and returns a String, checking it case-insensitively against Constants.ENGLISH_LANGUAGE_CODE. It has no side effect that its name would suggest, so every call site reads oddly. In this adapter that is onBindViewHolder, which builds "1. ", "2. " and so on in front of each grievance type name. The class Javadoc repeats the misleading name. The fix is a pure rename to getLocaleText. Behaviour, arguments and return value stay as they are.

I rather keep one method than add a deprecated setLocaleText alias. All callers sit in the app itself: CategoryWiseAdapter, MandalWiseAdapter, FeedsAdapter, GrievanceEscalationAdapter and this one. A leftover alias would just keep the confusing name alive. I still need to search the whole project for any other caller, including comments, or the build breaks. No new test is needed beyond compiling. An existing test of the numbered text, such as "1. " plus the English translation, should still pass unchanged.